In RCCarView, the comment explaining that the order of entries in bmBtns sets both draw order and touch order sits between the two baitou buttons, where it is misleading. It should sit with the range background and knob entries it actually describes, so future edits keep knobs after their backgrounds.

Right now the comment saying each knob is added after its range background, so that it draws above it and is hit first, sits between the btn_baitou_down and btn_baitou_up entries. Neither of those is a knob or a range background. So a reader gets the right rule, that list order decides drawing and hit-testing, attached to the wrong code. That makes it easy to reorder the range and knob entries later without noticing the constraint. The entries it really concerns start further down, beginning with the "Car fb bg range" entry that uses bg_control_ball.

I'm moving the two comment lines so they sit just above that "Car fb bg range" block. I'm not rewording the comment and not touching any button definitions. Behaviour doesn't change: the list order stays exactly the same. The only thing to check is that the comment now sits before the first range background entry it governs.